Several screens pass hard-coded numeric resource ids instead of named drawables. The washer's "My schedule" header is one of them. These numbers are assigned at build time and can shift whenever drawables are added or removed, so headers could quietly show the wrong image or fail. Each screen should refer to its image by name and keep showing the same picture.

In the schedule section, the lambda calls PageHeader.render with the literal 2131165251 as the header image. It passes the calendar icon, "Coming washes", "My schedule", and the week and month counts, which are both null while washerSchedule is null. That literal only matches a drawable for the current set of resources. Adding or renaming an image could regenerate the ids and point it at something else, or at nothing, with no compile error. The same literal is used for the first sign-in slide, whose drawable is slide_customer. So I replace it with R.drawable.slide_customer and import the app's R class. The image stays the same, and the reference is now checked when the code compiles.

Nothing else in the call changes: the icon, strings, null handling, staffState callback and the 3456/128 flags stay as they are. The other screens that use literal ids need the same treatment: the about and privacy pages, the onboarding area card, the vehicle thumbnails, the profile and ID headers, and the sign-in layouts. I should search for any remaining 21311652xx literals. A test should check that the schedule header still shows the customer slide image and that the header text renders correctly whether or not a schedule is present.